The daily forecast screen misbehaves when its view is created again on the same fragment instance: the days get added a second time. It also crashes when the weather has an empty daily list. The list should show each day once, and an empty forecast should not crash.

In DailyFragment, when the address has a WeatherEntity, I append its daily data to dailyData and then call dailyData.remove(0) to leave out the first day. Nothing clears the list first, so when the view is recreated while the fragment instance survives (detach and attach, for example), the same days are appended again and the list doubles. Also, if getDaily().getData() is empty, remove(0) throws IndexOutOfBoundsException. The fix is to clear dailyData before filling it and to drop the first entry only when the list is not empty. That is better than building a fresh list, because the adapter is handed this same dailyData field. A single-day forecast ends up as an empty list, and the adapter should handle that.

BarChartTemperatureFragment has the same remove(0) pattern, so it gets the same guard. Its layout listener also dereferences dailyAdapter, which can be null, so that needs a null check too. LineView should probably skip drawing on an empty data list. A test should recreate the daily fragment's view and check that the row count stays the same. It should also feed in weather with an empty daily list and check that the screen builds without throwing.